The weather screen has three problems. It offers the server login to any host and port that asks for authentication, not only to our API server. It can crash when the user leaves the screen while the weather is still loading. And if the user cancels the loading dialog, the content stays hidden and nothing triggers a fresh fetch. The login should go only to the app's server. Leaving mid-load should be harmless. A cancelled load should be retried the next time the screen comes back.

In the weather fragment's fetch task, doInBackground builds a DefaultHttpClient and registers the username and password under an AuthScope of ANY_HOST and ANY_PORT. Any host that challenges the client is offered them. I want to build the scope from DravirexEngineCommon.DRAVIREX_SERVER instead. I parse it with java.net.URL and pass getHost() and getPort(). When the URL carries no port, getPort() returns -1, and AuthScope reads that as any port on that host, so the default port still matches. I need to check that URL is imported. The URL constructor can throw MalformedURLException, so I also need to confirm the surrounding try in doInBackground catches it.

The crash comes from onPostExecute, which later calls getSherlockActivity().invalidateOptionsMenu(). If the fragment was detached during the fetch, getSherlockActivity() returns null and that call fails. The simplest fix is to return at the very top of onPostExecute when there is no activity, because nothing after that point has anywhere to draw. Guarding each later use separately would be noisier and easier to get wrong.

For cancellation, progressLayout hides the content and lets the dialog cancel the task. onPostExecute never runs for a cancelled task, so the content stays hidden. I'll override onCancelled to set error = true. Setting the flag is meant to make the next resume fetch again, even if the request actually finished in the background. I still need to confirm that the resume path does refetch when error is set. I'll also extend the progressLayout comment to match.

Tests should pin down three things. The credentials provider returns the credentials for the server's host and none for another host. Calling onPostExecute after detach does not throw. Cancelling the dialog and then resuming starts a new fetch.